The fisheye live-view activity no longer lines up with the interfaces it implements or with its own helper methods. Several overridden callbacks and internal calls use stale names, so the class probably does not build. Even if it did, the weak-password confirm, monitor-ready and snapshot callbacks would not be invoked. The activity should build again and react to these events as its listeners expect.

In `FisheyeLiveViewActivity`, two methods carry `@Override` under names that probably no longer match the interfaces they implement. The first is `showChangePasswordDialog`, which is meant to be the confirm handler of the weak-password `ConfirmDialog`. The second is `onSnapshotReady(Bitmap, boolean)`, the frame-capture callback. Inside `onCreate` and `monitorIsReady`, the class also calls `initWithExtras` and `handleMonitorReady`, which probably no longer exist under those names. Since only this file needs to change, the interfaces and helpers most likely already use the current names. The fix is to bring this class in line with them, not to rename things back.

So I rename the confirm override to `onConfirm` and add a short comment saying it is the weak-password dialog's confirm path. I rename the snapshot override to `onFrameCaptured` and keep its parameters and body as they are. I also point `onCreate` at `loadIntentExtras` and `monitorIsReady` at `initLiveUI`. I still need to check that those two helpers exist with matching signatures, and that nothing else in the project calls the old names. The method bodies stay untouched; this work only restores the wiring. A test should check that the class compiles. It should also check that the dialog's confirm reaches the change-password flow, that the monitor-ready callback sets up the live UI, and that a captured frame with `isOnKeyBack` true or false reaches the snapshot-handling branches.